When the wallpaper server cannot be reached, a fresh start of the app has nothing to show. The home grid stays empty, or the refresh spinner keeps going, and the live-wallpaper category's list is blank too. The app already ships a few videos in its assets, listed in videos.json, and they should be usable offline. With the server down, the home screen should show those bundled videos, a tap should open one and play it, and the video category's list should fall back to the same set. A first launch without a network should never look broken.

The app's lists are probably filled only from the server. When the request fails on a first start there is nothing cached, so the home grid and the video category list are left empty. The bundled videos listed in assets/videos.json never reach them. I want an offline fallback that goes through the app's normal paths for showing, playing and sharing a file it holds itself, so that the detail screen and ExoPlayer need no special handling.

The app already treats its own files as content URLs. So I will serve the bundled videos the same way, under the authority com.dordario.girl.wallpapers.assets, with the file name as the last path segment. A small ContentProvider can do that. Its openAssetFile hands back getAssets().openFd(name), and getType answers video/mp4. I prefer this to copying the assets into storage on first run. There is no copy step, no extra disk use and no worry about a half-written file. Because these models come from local storage, their items are probably flagged as such and handled like the user's own files. The provider still has to be registered in the manifest under that authority. The code that builds the fallback models from videos.json, and that hooks them into the home list and the category source, also still needs a look.

There are some edge cases. openFd only works on assets stored uncompressed. If an mp4 is packed compressed, the IOException becomes a FileNotFoundException and playback fails, so the build settings for those assets need checking. A name that is not in the assets fails the same way, which is acceptable. The refresh layout must stop refreshing once the fallback is shown, or the screen looks stuck. The category list should fall back only for the video category and only when the server gives nothing.

The test needs a server that is certainly down. I start a WallpaperServer on port 0, stop it, point the wallpapers.server.url property at its URL, and call ApiEndpoints.refresh so the app picks it up. After launching with AppStart, it asserts several things. The MainFragment grid is not empty. Every item in it is a video and comes from local storage. The PullRefreshLayout is no longer refreshing. Clicking the first cell must open the DetailFragment tagged DetailFragment_MainFragment in a resumed state, and I run the looper until its adapter's exoPlayer reaches Player.STATE_READY. That proves the content URL actually opens and decodes.

Next the test shows a ListWallpaperFragment for ListSource.CATEGORY with the video category ID under the tag CATEGORY. It waits until the list fills and checks that it holds exactly as many items as the home grid showed. A finally block sets the server URL back to AppStart.server.url() and refreshes the endpoints again, so the later tests in AppStartTest still talk to the live server.